The leaderboard ("bang dan") screen, the search tab screen, the custom invite code list and the phone sign-up screen take their strings, colours, dimensions and images from the mine module's generated R class (com.fenvetia.du.mine.R). These are shared UI resources. Some lines in the same files already use com.module.ui.R for some dimensions, so one screen pulls values from two places. We want every reference to these shared resources to go through the shared UI module. That keeps these screens from depending on the mine module's R class for assets they do not own, and it lets the resources be maintained in one place.

In BangDanFragment the tab titles come from com.fenvetia.du.mine.R.string. These are search_have_like_list, search_have_reward_list and search_local_tycoon_list. The tab strip background, the reward-tycoon title span colour, the top banner mipmaps and the two gradient buttons also use com.fenvetia.du.mine.R for their colours and the qb_px_100 dimension. So does the tab adapter's selectBg/notSelectBg. Yet strokeWidth qb_px_2, cornerRadius qb_px_90 and notSelectBg's qb_px_8 already come from com.module.ui.R. Resources are mixed within a single ShapeUtil.getShapeDrawable call.

The mixing itself is the problem. The values these screens use are probably shared assets, and resolving them through com.fenvetia.du.mine.R ties the screens to the mine module's generated R. Under non-transitive R classes, each module's R holds only its own resources. A reference like com.fenvetia.du.mine.R.color.color_ffffff works only while that module declares or re-exports the name. Pointing every reference at com.module.ui.R makes the source of truth explicit and matches the lines that already do so.

I could add an import alias for one R class and use the bare name, which would read shorter. But the existing code fully qualifies com.module.ui.R throughout. Switching only the package prefix keeps each reference self-describing and keeps the change mechanical. I also don't touch the logic. The aspect-ratio fallback for the reward image and the selection colouring in the adapter stay exactly as they are. Only where the IDs resolve from changes.

The edge case is presence. Every name I repoint must actually exist in the ui module. That covers the three strings, the colours color_33ffffff, color_FDFF3F, color_FFEFAB, color_FFD928, color_FF7B10, color_FF5013, color_ffffff, color_1B1B1B and transparent, the dimen qb_px_100, and the mipmaps module_mine_bangdan_top_like_ic, module_mine_bangdan_top_reward_ic and module_mine_bangdan_top_how. The mipmap names carry a "module_mine" prefix, which hints they may live only in the mine module. I still need to check that they sit in the ui module's res. If they don't, they must move or the build breaks. I also need to confirm the ui module defines the same values, so nothing changes visually.

The same swap has to happen wherever the pattern repeats. SearchOneFragment loads the same three bangdan mipmaps and uses color_fc1849, color_ffffff, transparent and qb_px_100. CustomInviteCodeListAdapter draws its level colours from the mine R class. I18NSignUpForPhoneFragment uses language_86, send_the_verification_code, reacquire and several colours and dimens. Other files probably follow the same pattern, so I'll search the project for the remaining com.fenvetia.du.mine.R references to shared resources. Then I'll check whether the mine module's build file needs a dependency on the ui module, or already has one.

For verification the compiler does most of the work, since a missing resource name fails the build. Beyond that, a quick check should confirm that the tab titles render, the selected tab shows white with dark text, and each of the three tabs loads its top image. The reward and award buttons should keep their gradients and white stroke.